The remote screen sends each button press to the set-top box as a pair of bare numeric strings, such as "011"/"211" for power. The same pairs are typed again in the extra-keys list, in the voice-command handler and in the adapter that styles extra keys. Nothing ties a string to the key it means, so a typo or a mismatch between two places fails silently and the wrong key is sent or drawn. I want every key's command values named once and shared. Every button, voice command and extra key must send exactly what it sends today.

Today RemoteFragment has roughly fifty listener methods and list entries. Each one calls remoteRcuControl with two string literals, or builds an ExtraRemoteKey from a display name plus the same kind of pair. The pairs follow a visible pattern: the second value is the first plus 200 ("037"/"237" for volume up, "053"/"253" for FAV). That pattern is only a convention in people's heads. The voice-recognizer callback repeats seven of these pairs for "VOL UP", "BACK", "CH DOWN" and others. ExtraKeyAdapter separately matches the idx strings ("213", "244", "227", …) to choose drawables. If any copy drifts, the box gets the wrong command or a key loses its icon, and no compiler or test notices.

The cause is plain duplication of magic values across files. The fix is to give each key a name in one place: an RcuCode holder for the first value and a CmdIdx holder for the second, named for the key, such as ECAST_RCU_POWER and ECAST_RCU_POWER_IDX. Every call site then refers to those names. I also considered computing the idx from the code by adding 200. It would remove one column, but it would turn an observed convention into logic I would have to trust. The adapter switches on the idx string, and a Java switch case needs a compile-time constant, so a computed value could not appear there anyway. For the same reason the CmdIdx members have to be static final String fields initialised with literals, not values built at run time. An enum would also break the string switch and would force ExtraRemoteKey's constructor to change. Plain string constants keep remoteRcuControl and ExtraRemoteKey untouched.

Accuracy of the mapping is the main risk. The display names and the constant names do not always match. "REWIND" is code "045" and should map to the FR (fast-reverse) constant. "FORWARD" is "044" and maps to FF. "SUB" maps to a SUBTITLE name, "RECORD" to REC, "YOUTUBE" to YT, and "BACK" in the voice handler reuses the EXIT pair "029"/"229". The digits are offset by one: key 0 is "001"/"201" and key 9 is "010"/"210". Constants named ECAST_RCU_0 through ECAST_RCU_9 have to carry those shifted values, not "000"–"009". I will copy each literal straight into its constant rather than derive any of them.

Other places need the same treatment. ExtraKeyAdapter's switch should use the CmdIdx names, and its comment should say that idx must equal a CmdIdx value. A null idx still throws there, and this work leaves that as it is. ExtraKeyAdapter2 switches on integer key types from the esmartrcu module. It is a separate scheme, but the same idea applies: KeyType names for the numbers 1 to 11 and up. Its values must stay identical, because the comments rely on types 1–4 being coloured keys and 5 onward being icon-only. RemoteFragment needs imports for the two holders. Whether those classes already exist in bean.remote still needs a check, and I will create them if they do not.

Behaviour should be byte-for-byte identical. The extra-keys sheet keeps its order (colours, SAT, INFO, transport keys, then RECORD through AUDIO, then YOUTUBE, VOD, IPTV, FAV), and the voice commands keep the same branches.

A test should pin every RcuCode and CmdIdx value to the literal that was in use before. It should check that each constant in the idx holder equals its code plus 200, as a guard against future slips. It should also confirm that the adapter still picks the expected drawable for the coloured and transport idx values. A quick manual pass on a box, pressing power, the D-pad, the digits and a few extra keys, would confirm nothing shifted.